The Android main-thread scheduler does not honour delays. Any delayed work on it, whether scheduled directly or through a worker, runs at once, because the delay is never passed in and zero milliseconds is always used. It is also built on homegrown disposable, plugin and scheduler types instead of RxJava 2's, so it does not fit the RxJava 2 Scheduler contract. It should plug into RxJava 2, post work after the requested delay, report through isDisposed whether a worker or a scheduled task has been disposed, and send task errors to RxJava's global error handler.

Right now HandlerScheduler extends a Scheduler from a local reactive package and returns Disposables from a local disposal package. Both scheduleDirect and the worker's schedule take only a Runnable and a TimeUnit, and they post with unit.toMillis(0L), so every task goes straight onto the handler. In the RxJava 2 contract the delayed overloads are scheduleDirect(Runnable, long, TimeUnit) and schedule(Runnable, long, TimeUnit), and the immediate ones delegate to them with a zero delay. The plan is to override those signatures and pass unit.toMillis(delay) to postDelayed and sendMessageDelayed. Then delayed work waits, and immediate work still gets zero.

I'm switching the imports to io.reactivex.Scheduler, io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.EmptyDisposable and io.reactivex.plugins.RxJavaPlugins rather than keeping the local abstractions. Adapting those local types would mean keeping a parallel API alive, and the RxJava 2 Disposable also requires isDisposed, which these classes don't implement yet. HandlerWorker already keeps a volatile-style disposed flag and clears its messages by using itself as the token, so isDisposed just returns that flag. ScheduledRunnable has no disposed flag, so it gets a volatile disposed field that dispose sets after removeCallbacks. In run, errors now go to RxJavaPlugins.onError so they reach the app's global handler.

Edge cases: the worker posts the message and then checks disposed again, to cover a dispose() racing the post. That has to stay, and it still works with a real delay. The null checks on run and unit stay. A zero delay must act like an immediate post. Other code that called the old two-argument schedule methods, or used the local disposal, plugins or reactive packages, still needs a look. Those call sites probably need to move to the RxJava 2 types or the three-argument forms.

A test should check several things. Scheduling with a delay on a paused or controlled looper must not run the task until that time has passed. Disposing the returned Disposable before it runs must stop it and make isDisposed return true. Disposing a worker must cancel its pending tasks and report isDisposed. An exception thrown by a task must reach RxJavaPlugins' error handler.